The launcher never starts the ad SDK or registers the push SDK. After the user agrees to the privacy agreement and the OAID is fetched, only the content SDK starts, so ads that rely on the ad SDK's manager and push messages do not work. The ad SDK should start on every launch once the OAID is known, and only once per process. Push should be registered only when the agreement is given, not on every launch.

Today, when the user agrees, `PrivacyManager.agree()` runs, then `fetchOaid` runs, and its callback only calls `routeByLaunchState`. `onOaidReceived` stores the OAID under key_oaid and starts `DJXSdk`, and nothing else. The ad SDK is never initialised, so anything asking `TTAdSdk` for its manager has nothing behind it. Push registration is also never attempted. I'll put both starts in one object in the SDK-init package. The ad start builds a `TTAdConfig` whose custom controller returns the stored OAID. It also bails out if `TTAdSdk.isSdkReady()`, because `onOaidReceived` probably runs on each launch and a second start in the same process must not re-init. I call it from `onOaidReceived` right after the OAID is saved, since the controller reads it back from storage. Push registration goes only in the agreement branch, inside the `fetchOaid` callback, beside a call to an `AppInitManager` hook that tells the app the agreement was given. A launch that finds the agreement already saved skips both calls. `onRequestPermissionsResult` also gets forwarded to `PrivacyManager`, which asks for nothing today, so that stays empty.

The launcher tests should pin the logged SDK answers. On a first run with agreement, the ad start should answer before the push registration, because the ad start sits in the OAID path ahead of the callback. On a later launch with the agreement saved, only the ad start should answer. The answers arrive asynchronously, so the test should wait for the expected count rather than read the log at once.